When the deprecated activity-template DAO setting is used, model initialization fails, because the class it names, ActivityTemplateModelDAOImpl, cannot be instantiated by a class loader. Existing configurations that rely on the deprecated name should keep loading a working DAO instead of breaking at startup.

ModelInitializer keeps class-name constants for the activity template DAOs. SINGLE_PASS_ACTIVITY_TEMPLATE_DAO_CLASS and MULTI_PASS_ACTIVITY_TEMPLATE_DAO_CLASS point at concrete implementations. DEPRECATED_ACTIVITY_TEMPLATE_DAO points at ActivityTemplateModelDAOImpl. ActivityTemplateModelDAO is now an enum singleton, so reflective instantiation by class name cannot succeed. The deprecated path therefore probably throws at load time. I could special-case the deprecated name and return the enum constant. That would add an extra branch in the loading code. Pointing the constant at SinglePassActivityTemplateModelDAOImpl is simpler, because that class is loadable and delegates to the singleton, so behaviour should match. I'm adding a comment so nobody "fixes" it back.

I still need to check where DEPRECATED_ACTIVITY_TEMPLATE_DAO is compared or logged. If code treats it as distinct from the single-pass constant, the two are now equal strings, and an equality check might take the wrong branch or warn twice. A test should load the DAO through the deprecated setting and assert that it yields a usable single-pass instance without an exception.